When an item list is restored from a saved snapshot, its weight and message count come back wrong: weight takes the snapshot's status and message count takes its score. Restored lists should keep the weight and message count they were saved with.

Inside ItemListState, the object built from the snapshot passes snapshot.status as weight and snapshot.score as messageCount. Those fields mean different things, so a restored list shows a count and a weight that have nothing to do with what was saved. The fix maps each field to its namesake: weight from snapshot.weight and messageCount from snapshot.messageCount. The other arguments keep their current sources. That includes score reading snapshot.weight and initialSelectedId reading snapshot.messageCount, which look odd and probably deserve their own check. A test should save a snapshot whose weight, messageCount, status and score all differ, restore it, and assert that weight and messageCount come back unchanged.

The source type for this state also moves. ItemListSource should now resolve to the ChatSession in app.chat.session2 and no longer to app.model.ItemListSource. I use an import alias so the existing uses of the ItemListSource name in this file can stay as they are. This file already imports a different ChatSession from app.chat.stream, so the alias also keeps the two apart. Callers that construct this state probably need to pass the session2 type, and I still need to check them.